The bottle recycling screen's activity wraps every use of its view binding in an explicit cast to ActivityBottleRecyclingBinding, even though the activity already declares that binding type as the parameter of its DataBindingActivity base. The casts appear dozens of times across the title setup, the date pickers, the filter popup, the refresh layout and the network callbacks. They make each line long and hard to read, and they trigger redundant-cast warnings. I want the screen's code to read cleanly and the warnings to go away, while the screen behaves exactly as it does today.

The activity extends DataBindingActivity parameterised with ActivityBottleRecyclingBinding. Every place that touches a view goes through the expression ((ActivityBottleRecyclingBinding) binding), and there are many such places. The title bar gets its TitleInfo that way. The start and end date TextViews are updated through it when the time picker returns. The inquiry button, the filter TextView tvSx, the RecyclerView rvHistory, the no-data label tvNoData and the search field etCode are reached the same way, as is the SmartRefresh layout srLayout in the success, error and failure callbacks of getPreciousProdInstock. The cast adds nothing the type system doesn't already know. It only widens every line and buries the logic that matters, such as startDate and endDate being the values that feed the query, or the 20-row page check that toggles setEnableLoadMore.

The cause is probably that these casts date from a time when binding was declared with a looser type in the base class. Since the generic parameter already fixes the binding type, they are now redundant. Before I drop them I still need to confirm that the base class declares its binding field as the type parameter and not as ViewDataBinding. If it doesn't, removing the casts won't compile, and that build error is the signal I'm relying on.

I'll make the fix the plain one: use binding directly wherever it is accessed. I considered two alternatives. One is caching a local typed variable in initView. The other is adding a getter on the base class. Neither is better. A local variable would only cover one method, and the network callbacks and popup code would still need their own access. A getter would duplicate what the generic field already provides. Direct access matches how other activities in the project probably use the same base class, and it keeps the edit mechanical and easy to review.

Other redundant casts of the same kind sit in nearby classes, and I want to clear them in the same pass so the warning set shrinks together. QuestionnaireItemAdapter casts optionsMap.get(key) to String inside Objects.requireNonNull. GroupChatActivity casts groupAdapter.getItem(position) to Group twice. VMShopHistoryActivity casts the difference of two int values to int. MessageViewModel casts news.get(0) to GroupNewsGroup, and that cast is also the only reason it imports GroupNewsGroup, so the import goes too. Each of these removals holds only if the surrounding types really are what the cast asserts: the map's value type, the adapter's item type, and the list's element type. I need to check each declaration rather than assume.

As for edge cases, a cast to a type the expression already has is a compile-time no-op. No ClassCastException path disappears and none appears, and nothing else changes. The date range handling stays the same: the end date is pushed forward to the start date when the start passes it, and vice versa. Pagination, the inqType 1 toast on empty results, the saleFlag values "2", "0" and "1", and the popup height calculation on SDK versions above 24 are all unaffected. Comments stay where they are. I'm leaving alone anything beyond the casts, including behaviour I might otherwise question.

This has no behaviour of its own to test. The real check is that the project compiles with the casts gone and that the redundant-cast warnings for these files disappear. A quick manual pass over the screen is still worthwhile. It should confirm that the title shows, picking dates updates both labels, the inquiry button loads data, pull to refresh and load more still finish their animations, and the filter popup sets tvSx and reloads the list. That pass would catch the unlikely case where binding turns out to be typed differently than I expect.